In the level stage class, several local variables have names that hide what they hold. The two maps used to collect grouped map objects by their "GroupTag" are called mapGrouped and mapGrouped2, so nothing tells you that one holds ActorGroups and the other plain Groups. The player actor taken from world.excluded is stored under names like excludedActor, excludedActor1 and excludedActor2, and jumpReleased even fetches it twice. This makes level loading and input handling harder to read and maintain. The names should say what each value is, with behaviour left exactly as it is.

While building the level, the stage walks level.objects. It keeps two HashMaps keyed by the string from the "GroupTag" property. The first maps tags to ActorGroup instances: when a tag is missing it creates a new ActorGroup(groupID), stores it and calls addActor on the stage. The second maps tags to Group instances made by GroupFactory.build(groupID, this), and each actor is then added to its group. The names mapGrouped and mapGrouped2 say nothing about which is which, and the "2" suggests a copy rather than a different kind of container. The input handlers have the same problem: the update path, the jump handler and jumpReleased each read world.excluded into locals called excludedActor, excludedActor1 or excludedActor2. The field name "excluded" is unclear, but the local is typed PlayerActor and is clearly the player.

The fix is to rename only. I'll call the maps actorGroups and groups, after the types they hold. Every local copy of world.excluded becomes playerActor. I'm leaving the world.excluded field itself alone. Renaming it would reach into other classes, and this task is about readability inside this one file. A local alias is enough to make the handlers read clearly. I'm also leaving world.excluded.swingSpeed in the update path as it is, because it still reads correctly and changing it is outside a pure variable rename.

jumpReleased is the one place where more than a name changes. It reads world.excluded into excludedActor1, checks that its state isn't HANGING, sets charging to false, then reads world.excluded again into excludedActor2 just to set wantsGrab to false. Nothing between the two reads reassigns world.excluded, since the only statement in between is a field assignment on the player. So both locals point to the same object, and one playerActor variable can carry both writes. The order stays the same: charging is cleared first, then wantsGrab, and the HANGING guard is unchanged.

Scoping needs a check. The update method and the jump handler each declare their own playerActor, but they are separate methods, so nothing clashes. Inside the jump handler the variable is declared inside the if (!controller.isCrouch) block, as before. In the update path I have to rename every use consistently. That covers the SWINGING check, the moveInput comparisons that reset strokeCount, the sign test moveInput * horizontalInput > 0 that sets alive to true or false, and the final moveInput = horizontalInput. The logic itself must not change. In the object loop the lookup pattern stays the same, containsKey, then get or create and put, and only the ActorGroup branch adds its new group to the stage with addActor.

These are all local variables, so no other file is affected. I'll still compile the project to catch any reference I missed in the renamed methods.

No new behaviour needs testing, but a regression check would confirm nothing moved. Loading a level whose objects share a GroupTag should still give one ActorGroup or Group per tag, each added once. Releasing jump while not hanging should clear both charging and wantsGrab on the same player. While hanging, both flags should stay as they were. In the SWINGING state, input in the same direction as moveInput should set alive, and input in the opposite direction should clear it.